The subclass hooks on StatefulActivityBinder carry a "2" suffix, such as onFragmentBound2 and onActivityUnbound2. This makes them hard to tell apart from the final callbacks they are called from. They should get clear names that say what they do, and every subscription and controller that overrides them should follow.

StatefulActivityBinder makes onActivityBound, onActivityUnbound, onFragmentBound and onFragmentUnbound final. Each one calls a protected no-op hook with the same name plus "2". Subclasses like TwsPushSubscription override those hooks and call super. Here that means refreshing and resetting the TwsPushFragment table. The "2" suffix says nothing about the hook's role, and it reads as a near-duplicate of the final method. I'm renaming the hooks to onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment. That keeps them clearly apart from the final callbacks, and it is simpler than renaming the final methods themselves.

This is a pure rename, so ordering must not move. The final methods still call the hook before logging on bind and after onDisconnected on unbind. Every override and every super call has to be renamed in the same step. Otherwise a missed @Override or a missed super call fails to compile. WebDrivenSubscription, ActivityStateHolder, QuotesSubscription, SwiftOrderSubscription and the others all need a pass, and comments that name the old hooks too. A compile of the whole project is the main check. A test that binds a fragment and sees refreshTable/resetTable still run would pin the behavior down.